The notification list adapter builds its rows and images through helpers with unclear names: `e1.e_2.b` for inflating the item binding and `f5.i_2` with methods `p`, `i` and `f` for image request options. Nobody can tell what these calls do without digging. The adapter should use the standard data-binding and Glide APIs for these steps, matching the other list adapters being updated alongside it. Behaviour must not change: same layout, same user and content placeholder and error images, same disk caching.

Right now `onCreateViewHolder` inflates `R.layout.notification_item` through `e1.e_2.b(layoutInflater, layout, parent, false, null)`, casts the result to `CardItemBinding3`, and hands `t.d` to the new `NotificationViewHolder` before storing the binding. In the bind path, two Glide chains load the user picture and the content image. Each one builds options with `new f5.i_2().p(drawable).i(drawable)` followed by `.f(DiskCacheStrategy.DATA)`. From the arguments, `p` reads as the placeholder, `i` as the error image and `f` as the disk cache strategy, but the code doesn't say so, which makes it hard to review or change.

I'll switch the inflate call to `androidx.databinding.DataBindingUtil.inflate` with the same five arguments. For the options I'll use `com.bumptech.glide.request.RequestOptions` with `placeholder`, `error` and `diskCacheStrategy`, keeping the cast around the options object. That matches what CommentReplyAdapter and VideoPodcastAdapter are getting. I'll leave the trailing `.g()` and `.b()` calls and the `RequestBuilder` casts as they are, because their meaning is still unclear and changing them is beyond this step. A broader cleanup of the whole Glide chain could come later.

The user-picture load still runs only when `getUserPic()` is non-null, and both requests still go through the application context. `ic_user_large` and `default_notification` each stay as both placeholder and error image, with `DiskCacheStrategy.DATA`. I need to check that the project has no other remaining callers that depend on the old helpers before anyone removes them. A test should confirm three things: a view holder is created with its binding set, a null user picture skips the avatar load, and a failed image load shows the expected fallback drawable.